The handler that reacts to space model emissions for the channel detail screen reaches directly into the activity's pending mini app link field. It should go through the activity's accessors instead, like the other classes being moved off public field access. The behaviour must stay the same: log, ignore null models, and open the mini app sheet only once.

The handler uses `detailChannelV2Activity.linkMiniApp` in three places. It logs the value, checks it for null, and clears it before calling `com.bumptech.glide.e_2.J` to launch `MiniAppSheetLauncher`. This ties the handler to the activity's field layout. Related classes are moving to getters and setters, for example `getTAG2()`, `getCoroutineScope()`, `setOnMuteClick` and `getTAG()`. So I'll switch these reads to `getLinkMiniApp()` and the assignment to `setLinkMiniApp(null)`. The activity probably needs those accessors, with the field kept private, if it doesn't already have them. I still need to check that, and to look for any other direct users of the field.

The order has to stay exactly as it is. When `spaceModel` is null, the handler returns before clearing the link, so the pending link survives for the next emission. When it is not null, the link is cleared before the launch, so a second emission cannot open the sheet again. A test should check both cases: a null model leaves the link set, and two non-null emissions launch the sheet once.